The activity's loop that builds one fragment per camera holds each new LiveFragment in a variable typed as plain Fragment named menufragment1. It then has to cast that variable back to LiveFragment to register the tap listener. The loop should read plainly, with the right type and a meaningful name, and with no redundant cast.

Right now the loop in ShipinVericalActivity creates a LiveFragment but stores it in a Fragment-typed local called menufragment1. That forces ((LiveFragment) menufragment1).setOnSurfaceClick(...) just to reach a method the object obviously has. The name is also misleading, because this is a live video fragment for a camera, not a menu. Nothing is wrong at runtime. The cast always succeeds. It is just noise that hides intent, and it is the same kind of redundant cast I'm cleaning out elsewhere, such as the Context cast in SchoolNotiFragment and the Fragment cast in LeaveTest.

I'll declare the local as LiveFragment liveFragment and use it for setArguments, setOnSurfaceClick and fragmentList.add. Behaviour stays identical. Each fragment still gets its camera's index code under "token", the listener logic is untouched, and the list's element type still accepts it. No test needs to change. Existing UI tests that swipe pages and tap in full screen should pass as before.